On the add-expense screen, the expense-type list and other bus events stop arriving after the fragment is paused once, for example after switching apps or showing a dialog. On return, the screen no longer updates. Bus events should reach the screen every time it is visible.

Right now AddExpenseFrag calls registerGreenBus() in onCreate but unregisters in onPause. The first pause leaves the fragment and its handler off the bus for good. onResume still posts OnExpenseTypeLoadingStart on every resume, but once the fragment has been paused no one is listening for the replies, so the types never load and add/refuse responses are lost. The fix that matches the existing unregister is to move the registration into onResume, so registration and unregistration pair up in onResume and onPause. I prefer this to moving the unregister to onDestroy, because the fragment should not handle UI events while it is off screen. The registration also has to happen before the post in onResume, so the handler is already subscribed when the load starts.

I should check that registerGreenBus() handles being called on each resume without registering twice. Since onPause always unregisters first, probably it does. I also need to confirm that nothing between onCreate and the first onResume expects events. The UpcomingFragment receiver has the same create/stop mismatch and gets fixed alongside. A test should go through add expense, leave the screen and come back, then check that the type list still loads and that toasts and server refusal messages still show.